Several places in the app use local variable names that say nothing about what they hold. In the home author list adapter, the adjusted follower count is called `integer`, and the unfollow confirmation dialog builder is called `ad`. Similar vague names turn up in the author screen, the book detail screen and the home fragment. A reader has to trace each use to work out what these names mean, and that slows review and invites mistakes. The names should describe the values they hold, such as a follower count or a dialog builder. Behaviour must stay exactly as it is now.

In `HomeAuthorAdapter` the follow callback updates the count locally. It parses `getAuthor_followers()` and adds or subtracts one. It stores the new value back with `setAuthor_followers` and then shows it through `Method.Format` followed by the followers string. The result lives in a variable called `integer`, which names its type and not its meaning. Further down, unfollowing builds a `MaterialAlertDialogBuilder` called `ad`. That reads like an abbreviation for an advertisement, and the dialog's lambdas already take a parameter called `dialog`. Nothing here is broken. The names just hide what the values are for.

My plan is a pure rename. I'll call the count `followers` in both the follow and unfollow branches, and the builder `builder`. I considered pulling the duplicated parse-and-adjust code into one helper that takes a plus or minus one. That would change the structure, and it goes beyond what was asked, so I'll keep this to renames only. The two `followers` declarations sit in separate if/else blocks, so the same name in each does not clash. The positive-button lambda keeps its `(dialog, which)` parameters. After the rename the builder is no longer called `ad`, so there is no risk of confusing or shadowing it.

The other files get the same treatment. In `AuthorBook` the count variables become `followers`. That builder was called `dialog`, which forced the lambda parameters to be named `dialog1` and `dialog12`. I'll rename the builder to `builder` so the lambdas can simply use `dialog`. I'll need to check that every remaining use inside the negative-button lambda is renamed with it. In `BookDetail`, `textView` becomes `textViewDescription`, `c` becomes `replyCount`, and the new-comment object `rpl` becomes `comment`. In `HomeFragment` the field `Update` becomes `update`, and `bookFragment` becomes `openBooks`, along with the comment that names it. Each of these needs every use updated, or the build breaks. A renamed member such as the `update` Runnable or the `openBooks` method probably has more uses later in the file, and I still need to search for them.

No behaviour changes, so no new tests are needed. A successful compile is the main check, since any reference I miss fails at build time. If follower-count tests exist, they should still show "41" becoming "42" on follow and "40" on unfollow. They should also show that unfollowing still asks for confirmation first while following is sent at once.